In the guide, holding a channel opens its sheet, but pressing Play there does not play the channel; the player should open on that channel's stream. Whatever changes in how the guide handles a channel being played must not change what a guest sees: a guest (who plays nothing) tapping a program, including the one on air now, should still get that program's details loaded from the back end. Both behaviours need tests.

The guide fragment collects events from its own view model and from the sort sheet's, but nothing listens to the channel sheet's play interaction. So Play in the sheet has no effect from the guide. I'll give EpgFragment the channel sheet's view model, scoped to the activity as the sort sheet's is, and collect its playInteraction while started, handing each click to a channel-click handler. A new test, T21, long-presses Metro One's cell, opens the sheet and expects the player on its stream. The existing favourites test needs the viewer signed in before the guide opens, so the sheet's view model keeps the channels subscribed.

Playing from the guide sits close to what a tap on an airing program probably does, so T19 should pin the guest case on exactly that program. Right now it picks the first program whose airingStartTimeMills is after now, which never touches the on-air path. I'll pick the one with airingStartTimeMills <= now and now < airingEndTimeMills instead. The rest stays as it is: wait for DetailsFragment, match its title to the program's metadata title, and check for a GET to /avs/content/detail/EPISODE/ with its uaId. One edge case: if the fixture's channel at index 1 has no program on air, indexOfFirst gives -1 and the wait fails, so the fixture's times need a look.